Several UI content and action classes, CodeInputContent among them, type their coroutine scope as f0_2. That name is unclear and says nothing about what the object is, so the code is hard to read and hard to check against the coroutine library. The scope-holding fields, constructor parameters and locals should use the real kotlinx coroutine scope type throughout, with no change in behaviour.

CodeInputContent holds a coroutineScope field typed f0_2. It takes it through its constructor next to the keyboard controller and the VoucherRedeemer, and copies it into a local of the same type inside its composable body before handing it to the voucher-redeeming logic. The value is a coroutine scope. In CodeInputContent, f0_2 is only stored, passed along and copied into that local, so I am probably safe to name it kotlinx.coroutines.CoroutineScope. I write it fully qualified rather than adding an import, which keeps the change to the declaration sites and leaves the existing x2 and other imports alone.

The change cannot stop at this file. The same scope type is threaded through LazyColumnContent, ClickActions, MergeItemAction, ReplaceItemAction, MergeButtonContent and TicketsScreenContent. ClickActions stores it as an untyped Object and casts it back in several switch cases. Those casts must name the same type, or they fail at runtime. Every constructor signature has to match at its call sites too, so the callers need checking. I should also confirm that no remaining code relies on f0_2 having members beyond those of a CoroutineScope. A build that compiles cleanly, plus a smoke test that the voucher submit path still launches its coroutine, should be enough to confirm nothing changed.